Several places in the app still use bare magic values for Android platform constants, such as a raw 0 for the SharedPreferences mode. Readers have to know what these numbers mean. They should use the named framework constants so intent is obvious, with no change in behavior.

In ModCard, when DataCache.appData is empty, the code opens preferences with activity.getSharedPreferences("", 0), reads the "qjjzjqqjjzjqDATA" string, parses it with Gson and caches the result. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes it clear that the file is private and that no deprecated world-readable mode was meant. I need to import android.content.Context, because only MainActivity is in scope here. The odd key name and the empty preference-file name are unclear, but they stay as they are so the stored data is still found.

The same cleanup belongs in ModSelectAction, which opens the same preferences twice. It also belongs in ActivityUtils, where raw API levels, Intent action strings and MediaStore column names have framework constants. A test only needs to check that ModCard still loads previously saved data from the same preference file.